RecyclerIconBinding and the sibling binding base classes still extend ViewDataBinding and take a DataBindingComponent. Elsewhere the project now uses a different binding base type and component type, so these bases should match it and every layout binding keeps compiling against one hierarchy.

RecyclerIconBinding extends ViewDataBinding. Its constructor takes a DataBindingComponent, the root view, the recycler view, title text, icon, container and the included TitleBinding header. It passes 1 to super as the observable slot reserved for that header. The other binding bases, such as SingleTextBinding3, RecyclerBinding2, IconLabelBinding and ToolbarBinding, are moving to T0.d_2 as their superclass and T0.b_2 as the component type. I want this class to match, because a mixed hierarchy would probably break wherever generated subclasses or callers pass the new component type. The names T0.d_2 and T0.b_2 are unclear, but they are what the rest of the project already targets, so I use them directly instead of keeping an adapter around the old types.

Only the supertype and the first constructor parameter type change. The field list, argument order and the slot count of 1 stay the same. The existing ViewDataBinding and DataBindingComponent imports may become unused, and I still need to check that T0 resolves from this package. A compile of the subclasses that construct RecyclerIconBinding should confirm it. A test could also check that the header still occupies one observable slot after construction.